When a web page is open, the menu panel offers only one row, Save, which bookmarks the page. There is no way to keep the page itself for reading later. Users want a Saved Pages row next to Save on a web page. It should open the folder browser so they can pick a folder and store the current page, which then appears among their saved pages. Closing the panel this way must still bring back the page's usual soft keys.

Right now `panelRows` checks bit 1 of `Input.flagsBySlot[THJava.activeSlot]`. When that bit is clear, meaning a web page, it returns one id, 126, with label 50. I'll add id 1006 with label 6 to that branch and update the doc comment to match. In `panelAction`, the new case sets the downloader's path to `History.currentPath` and opens it in kind 0 for the active slot. It returns at once, because nothing else in the switch applies. `Browser` also has to send id 1006 to `panelAction`. The actual writing of the page, and capturing the answer's bytes in `Request` so there is something to write, happen in other classes.

`panelAction` currently calls `MenuBar.setScreen(null)` before it restores the Back/Options texts. With a new screen opening straight after, I want the page's soft keys in place before the panel's screen is dropped. So I'll set the two texts first and call `setScreen(null)` after. The bookmark form's closing method sets the same two texts again. Since the form's soft keys already go through `panelAction`, that repeat is probably redundant, and I'll remove it so there is one place that restores the keys. I still need to check that every path that closes the form really passes through `panelAction` first.

A test should pin down several things. A web page yields two rows and the history and favourites cases are unchanged. Choosing 1006 opens the browser at the current history path for the active slot. Both soft keys show the page's labels afterwards. Saving and cancelling the bookmark form still leave the correct soft keys.